When a Skew element is parsed from VML, the read loop waits for a closing "skew" tag in the VML namespace. Skew belongs to the office namespace, and toString writes it with the "o:" prefix, so the real end tag is never found. Parsing should stop at the correct closing tag.

After reading the display attribute, the Skew parser advances the reader until it reaches an end element whose local name is "skew" and whose namespace URI is "urn:schemas-microsoft-com:vml". The existing comment already notes the mismatch: toString writes the element as "o:skew", which is the office namespace. A real closing tag therefore never matches. The loop probably runs past the element into its siblings, or to the end of the input, and the caller gets a reader in the wrong position.

The fix is to compare against "urn:schemas-microsoft-com:office:office" so that reading agrees with how the element is written. I'm not accepting both namespaces, because that would hide malformed input. The null checks on local name and namespace stay as they are, and I'll update the comment to match. A test should round-trip a Skew that sits next to following sibling elements. It should assert that parsing stops at the skew end tag and that the next element is still available to the caller.